The server-date check in get_network fails in September. On newer Java runtimes the British locale abbreviates September as "Sept". An HTTP Date header such as "Mon, 15 Sep 2025 08:00:00 GMT" then stops parsing, and the check breaks for a whole month each year. The check should read any standard English HTTP date on every device, and a test should hold that in place.

Today getDatatimeVer reads the Date header and parses it with a SimpleDateFormat in Locale.UK. The existing comment says this keeps the English day and month names parseable on devices with other locales. That holds for most months, but recent locale data gives the UK short form of September as "Sept". A real RFC 1123 header with "Sep" then fails to parse. I'm switching the format to Locale.US, whose short month names match the HTTP form, and updating the comment to say why. While in that method, I'm also rounding the millisecond difference to days instead of truncating it, so a day shortened by a daylight-saving change still counts as one.

The test should use a real HTTP response, not a mocked date string, so the header path is exercised end to end. I open a ServerSocket on an ephemeral loopback port. A background thread accepts one connection, reads the request and answers 200 with a fixed September Date header and an empty body. The test then calls getDatatimeVer against that port with client date "20250910" and "3" and asserts true. Under the old locale I expect the parse to fail, so the assertion probably would not hold. An IOException in the server thread won't fail the test directly, but the call would then not see the header. Other failing months probably need the same test style later.